AnalyseActivity, the activity that tracks pages, refers to its superclass, its delegate type and the delegate factory through one-letter names (d, f, o.a) whose meaning is unclear. Readers cannot tell what the activity extends, and activities built on it are hard to maintain. It should plainly be an AppCompat activity that uses the standard AppCompat delegate API, with tracking behaviour unchanged.

Today AnalyseActivity extends a class named d. It keeps its delegate in a field typed android.support.v7.app.f and builds it with o.a(this, this) inside getDelegate. When the static autoTrack flag is true, getDelegate creates the delegate once, caches it in mValsaroAppCompatDelegate and returns the same instance afterwards. If creation throws, the catch falls back to the default delegate. The one-letter names make this hard to read, and they probably do not resolve cleanly against the public support library that other activities building on this class use. The support library's real names are AppCompatActivity, AppCompatDelegate and AppCompatDelegate.create(activity, callback), which take the same arguments. Keeping the short names and adding a comment would leave the ambiguity in the types themselves, so I am renaming them instead.

Behaviour should not change. The lazy caching, the autoTrack check and the exception fallback all stay the same. Any other code that still uses d, f or o probably needs the same treatment, and I still need to check for it. A test should show three things. With autoTrack on, repeated getDelegate calls return the same AppCompatDelegate instance. With autoTrack off, the default delegate comes back. A subclass still builds and runs.